Constants2 holds two static wrappers, postEvent and runEvent, that do nothing but forward their five arguments to ChatMessages.add. Two names for the same call hide where script ops really post events. Callers should call ChatMessages.add directly, and the redundant indirection should go away.

In Constants2, postEvent and runEvent have the same signature (type, value, extra, text, guard). Each one only calls ChatMessages.add with the same arguments. The comment over them says they exist so script ops can post "under the names" they use, but that adds no behaviour. It only makes a reader check two extra methods to learn they are the same. The callers I know of are ScrollState2, which posts type 9 through postEvent, and ProgressOverlay, which posts type 5 through runEvent. I will rewrite both to call ChatMessages.add with the same arguments, including the guard bytes -30 and -22, and then delete both wrappers and their comment.

Keeping one wrapper and dropping the other would still leave a needless extra step, so I remove both. I still need a project-wide search for any other callers of postEvent or runEvent, or the build breaks. Behaviour must not change. A test should check that the type 9 and type 5 events reach ChatMessages with the same values and text as before.